In the love-ranking screen, a city where nobody has logged any volunteer hours shows an empty-looking page instead of a "no ranking found" message. This happens on all four pages: volunteers and organisations, each by month and by year. The podium header with the top three is always on the list, so the list never counts as empty. Each of these pages should show its empty message, centred, whenever the ranking comes back with no entries. Pages that have one or more ranked entries must keep their podium and show no such message.

RefreshableListView decides in updateEmptyView whether to show its empty view. It calls the list empty only when the adapter's count is no more than the footer count, so header views count as content. The comment on updateEmptyView says this is on purpose: the rankings keep their top three in a header. The cost is that every ranking page carries that header, so its empty view can never appear. PersonalMonthFragment, PersonalYearFragment, OrganMonthFragment and OrganYearFragment already handle the "fewer than three" case. When the data is empty, though, none of their inner branches runs, and the header keeps whatever it showed before. The user sees a blank or stale podium and is not told that nobody is ranked.

One way out is to special-case header views inside the list container. Another is to make the fragments hide the podium and draw their own message. I prefer to make the container behave like ListView's own empty view: only adapter rows count, so both header and footer views are subtracted from the count. I also make each screen say plainly whether the empty view applies. In each of the four fragments, inside the fewer-than-three branch, I call enableEmptyView with whether the returned data is empty. The rankings then turn the message on for zero entries and off for one or two, and the container no longer guesses from its headers. I update the top-of-file comment to match, and I centre the message text's gravity so a wrapped message still reads centred.

Edge cases. With one or two entries the podium is filled and there are no adapter rows beyond the header. Under the new counting rule the list counts as empty, so enableEmptyView(false) must have run before the empty view would cover the podium. With exactly three or more entries the fragments take the other branch, which does not touch enableEmptyView. I still need to check what emptyViewEnabled defaults to, and whether a page that was empty and then refreshes into three entries can keep the message shown. The message text the tests expect, "暂未找到爱心排名", is probably already set on these lists somewhere, but that needs a look.

Other screens using RefreshableListView with header views may change behaviour under the new counting, and I should go through them. Any screen whose header is real content and which does not disable the empty view would now show the message over it.

In GroupTest, rankPage currently always takes the pager's first page, the month. I give it a period argument, 0 for month and 1 for year, so the test can reach both. A helper called nobodyRanked searches a page for the empty message by text. It requires exactly one match and that it is shown, which also catches the message appearing twice from nested lists.

The new test sets Hangzhou as the city before any hours exist. I move that preference write from its later spot to the start of the test. The test opens the ranking activity, switches to the organisation tab, and waits for four ranking_click calls on the server. It then checks that all four pages show the empty message. After hours are recorded, a fresh activity must show the podium. The existing two-organisation check gets stronger: lin_no2 must be shown and the empty message must not be, so the one/two-entry path is pinned to turning the message off.